Many method names on the ProductsView interface no longer describe what their implementations do. For example, hideLoading actually shows the loading stub, hideError reports that products failed to load, and showSortOptions stretches the empty view. Readers of the presenter are misled about what each call does. The view contract should be renamed so each method says what it really does, with no change in behavior.

Today ProductsFragment implements these methods with bodies unrelated to their names. showLoading calls adapter.reset(). hideLoading flips the ViewFlipper to child 0. hideError pushes false into productsLoadedSubject, which raises the indefinite no-internet snackbar. hideRefresh blanks the empty view's message, title and image. showSortOptions sets the empty view's height to MATCH_PARENT. setRefreshing is documented as taking true for a logged-out like and false for a report attempt. Because of this, ProductsPresenter.refresh and loadProducts read wrongly. A call like "showLoading then hideLoading" looks contradictory. The fix is a pure rename to resetProducts, showLoadingStub, reportProductsNotLoaded, clearEmptyView, stretchEmptyView, centerErrorView, showUnauthorizedDialog(isLike), and the other renames. I am not touching any bodies.

Every implementer and caller has to follow the renames. That covers the fragment's overrides and the comments that name these methods, and the presenter calls. I am also renaming addToFavorites to likeReview and onFavoriteAdded to onReviewLiked. Other ProductsView implementers, mocks, and presenter tests probably exist and still need a check. Existing tests should verify the same call order under the new names, for example that a request with no offset calls resetProducts, then showLoadingStub, and that an error calls reportProductsNotLoaded.